When a reply arrives at about the same moment a pending send times out, the two can overwrite each other's outcome. A send that got its reply can be reported as a timeout, or a timed-out send flipped back to success. Whichever settles the handle first should decide the result.

Right now the timeout thread in CallBackSend checks whether the elapsed time has reached EndTime. If it has, it prints the timeout message, clears WAITIME, sets Status to 1 and removes the handle through DeleteCallBack.RemoveCallBackList, without regard to what has already happened. setWaitFalse, which the reply path calls, clears WAITIME and sets Status to 0, also unconditionally. Neither side holds a lock. A reply that lands just before the timeout body runs is therefore overwritten with 1. A setWaitFalse that comes after a timeout turns the 1 back into 0, even though the entry has already been dropped and the reply is meant to count as unmatched. GetStatus spins until Status leaves 2, so the caller may read either value.

I want WAITIME to act as the one "still pending" flag that both sides test and clear on the same monitor. I make setWaitFalse synchronized so it writes 0 only while WAITIME is still true. The timeout body runs inside a block synchronized on CallBackSend.this, so it uses the same monitor, and it acts only if WAITIME is still set. The first one to take the monitor wins, and the second does nothing to Status. Separately, callers now list the callback before publishing, so that an early reply finds it. A test should check two things. Calling setWaitFalse after a timeout leaves Status at 1. A reply that arrives before the timeout keeps the status at 0.